Across the app's activities, almost every view lookup is written as `(SomeView) findViewById(...)`. Examples include the drawer, the snackbar text, the connect button, the navigation view and the views bound in `bindViews`. Against current Android SDKs and support libraries these casts are redundant, and the IDE and lint flag each one. That noise hides warnings that matter and makes the binding code harder to read. I'd like the redundant casts cleaned up in the main screen and the other activities in one consistent pass. Runtime behaviour must not change.

In this activity, each view lookup that is assigned to a field or local casts the result of `findViewById` to that field's or local's declared type. `onNavigationItemSelected` and `onBackPressed` cast to `DrawerLayout`. `showSnackbarRtl` casts the snackbar's inner view to `TextView`. The setup path casts to `Button` for `connectButton` and to `NavigationView` for `navigationView`. `bindViews` casts to `ImageButton`, `ProgressBar`, `NavigationView`, `ImageView` and `SwitchCompat`. The casts have no effect at runtime. They exist because `findViewById` once returned a plain `View`.

The project probably compiles against API 26 or newer, where `findViewById` on Activity, View and Dialog is declared generic as `<T extends View> T`. The support library's AppCompatActivity matches that. Java infers `T` from the assignment target, so each explicit cast repeats what the compiler already knows, and Android Studio reports every one as redundant. I'll confirm the compile SDK in the build config before relying on this. If it were older, dropping the casts would not compile.

I am only deleting the casts. I won't move binding into a view-binding or data-binding setup or add helper methods, even though the scattered `findViewById(R.id.drawer_layout)` calls hint at a shared accessor. That would change structure and lifecycle timing. For example, `connectButton` is deliberately bound before the early return when more than one device is paired, and the drawer and listeners are deliberately left unset on that path. A pure cast removal keeps that ordering exactly. The cleanup belongs in the sibling activities too: DemoActivity, PatternLockSet, SettingsActivity_forDemo, OtherDevicesActivity, PatternLockUse and WelcomeActivity all use the same pattern, including `dialog.findViewById` in PatternLockSet. I'll sweep the rest of the project for the same idiom so the style stays consistent.

On edge cases: inference only works cleanly when the call is assigned to a typed variable or field. Every site here is such an assignment. The one call used as an argument, `Snackbar.make(findViewById(...), ...)`, never had a cast and takes a `View`, so it is unaffected. A mismatch between a declared type and the real layout view would still throw `ClassCastException` at the same assignment, because the compiler inserts the checked cast there. Failure behaviour is therefore identical. The unusual id `immobilzer_text_imageview` stays as it is, since renaming resources is out of scope. I'll also leave deprecated calls like `setDrawerListener` alone in this pass.

No behaviour should change, so the main check is that the project still compiles and lint no longer reports redundant casts in these classes. A useful test would launch the main activity and the demo activity and assert that the bound fields are non-null and of the expected types: `secureButton`, `progressBar`, `statusImageView`, `autoProtectionSwitch`, `navigationView` and `connectButton`. It should also cover the multiple-paired-devices path in setup, where only `connectButton` gets bound before returning.